The shared helper that sends feedback, level events, reports and analytics is reached through an accessor called `getInstance_2()`. The name is unclear and differs from the plain `getInstance()` that `Request` and `OkHttpCall$1` use. Every game screen, the home screen and the comment report flow repeat that name, so it looks as if there are several instances to choose between. The accessor should be called `getInstance()` everywhere, with no leftover callers of the old name. Feedback, level start, answer and exit tracking must behave exactly as before.

The click listener in this class handles several buttons of the game screen. When `feedbackSource` is "LEVEL_COMPLETE", it sends the typed feedback through `Seconds$Companion.getInstance_2().sendFeedback` with source "complete_level". Otherwise, if there is a current question, it picks "explain_screen" or "question" depending on whether `sheetBehaviorResult.state` is `BottomSheetBehavior.STATE_HIDDEN`. In each case the sent text has "/" replaced by "\" and "'" replaced by "’". The stored `Feedback` object keeps the raw text. A later branch handles leaving a level with a signed-in user and a current question. It takes the companion into a local variable, tracks "exit_level", and for tutorial levels calls `getClass()` on the companion before checking `getAdmin()`.

Nothing here is broken in behaviour. The problem is the accessor's name. `getInstance_2` suggests that a first or alternate instance exists, while the rest of the code treats it as one shared object, the same way it treats `Request.getInstance()` and `OkHttpCall$1.getInstance()`. I want the companion to follow that same convention, so readers stop wondering which instance they are getting.

I'm renaming the accessor itself and updating every caller. I'm not adding a `getInstance()` that forwards to the old method. A forwarder would leave two names for one object and keep the confusion alive, and nothing outside the project calls this. Before renaming, I need to check `Seconds$Companion` for an existing method already called `getInstance`. If one exists with a different signature or meaning, the rename would clash or quietly change which method callers bind to. Assuming there is none, this is a pure rename, and the compiler will reject any caller I miss.

In this file, only the receiver of each call changes. The arguments to `sendFeedback` stay as they are: the replaced text, the source strings "complete_level", "explain_screen" and "question", the current `Level`, and the question text or null. The `getClass()` call on the companion in the tutorial branch stays in place. It probably serves only as a null check on the returned instance, and removing it is outside this task. The order of the send call and the `Feedback` construction is also unchanged.

The same rename is needed wherever the old accessor appears:
- the other game-screen click listener, which calls `nextQuestion`
- the game activity itself, for tutorial start, `levelStart` with "home" or "skills", `answerQuestion` and `premiumHuntAlert`
- the home screen's feedback send
- the comment-report success listener
- any further callers a project-wide search turns up

After that, the declaration in the companion changes name. No references to `getInstance_2` should remain anywhere.

For testing, the first check is that the project builds with the old name gone. Beyond that, a test around this listener should fix the feedback contract. With "LEVEL_COMPLETE" as the source, the sent text for input like "it's a/b" should be "it’s a\b" with source "complete_level". The stored `Feedback` should keep "it's a/b". When the result sheet is not hidden, the source should be "explain_screen", and when it is hidden, "question". A test on the exit branch should confirm that the companion returned by `getInstance()` is the same object that other screens use. That guards against the rename accidentally introducing a second instance.